The mainland (+86) phone number check on the binding, password-recovery, change-binding and login screens calls a StringUtil helper whose name suggests it tests for Chinese text, and login uses a different helper from the other screens. The name hides what the check does, and the screens may not agree. All these screens should share one clearly named check so +86 numbers are accepted or rejected the same way everywhere.

Today, when countryCode is 86, this activity rejects the number with StringUtil.isChineseText in both places where it reads the phone field. If that check fails, it shows oauth_phone_error, reports event 77 and returns. The field comment for the dialling code also names isChineseText. The behaviour is fine, but the name suggests a test for Chinese characters, not a pattern match on a phone number. LoginMainActivity also uses StringUtil.isPhoneNumber for the same +86 check, so the screens probably do not share one rule. I'll point every +86 check at StringUtil.matchesTextPattern. Login's password check moves from isValidPassword to isFullMatch at the same time.

Here the swap is a one-for-one call change in both spots, plus the doc comment. The toast, the event id, the early return and the rule that only 86 is checked all stay as they are. Other country codes still skip the check. Whether isChineseText and isPhoneNumber matched the same inputs still needs a look, because login could start accepting or rejecting different strings. Tests should cover these cases: a valid +86 number passes, a malformed +86 number gets oauth_phone_error with event 77, and a non-86 code skips the check.